The scroll-pagination listener for external resources uses unclear one-letter types for its subscription consumer and disposable, and an equally opaque call to track the disposable. It should use RxJava's standard consumer and disposable types and the container's add method, so the code is readable and consistent with the rest of the app.

Today, when the next page of resources loads, the listener hooks into subscription with an anonymous c<b_2>. Its accept turns on the fragment's swipeRefresh and passes the incoming b_2 to fragment.disposables through a method called b. What c, b_2 and b stand for is unclear at the call site. From how they are used, they act as a consumer, a disposable, and an add on a disposable container. I want the RxJava Consumer and Disposable types and an add call, with the same behaviour: refresh spinner on, subscription tracked.

The same substitution is going through the other consumers that feed fragment or activity disposables, except that ViewFieldsDisposableConsumer still calls b, so this file should match them. I am leaving the chained .a, .b and .e calls on the request alone for now. That means I still need to check that the observable's .b accepts a Consumer<Disposable>, and that the fragment's disposables container really exposes add. A test should pin two things: starting a page load sets refreshing to true, and the subscription is placed in disposables, so clearing that container cancels the in-flight request.